The health-records journey tests cover too little, and much of what they do cover only compares URL strings. Nothing checks that sharing the immunization record produces a PDF that actually holds the member's details. Nothing checks where the Covered California formulary opens, or what the IPA section shows. The about-referrals test fires an invented link instead of the one on the page. So a broken asset, a renamed link or a blank PDF would all go unnoticed. These tests should drive what a member really sees and check the content the app produces.

Today the health-records tests open a tab through `open(...)`, tap views with `AppDriver.tap`, and mostly assert on adapter counts or on the next started intent. The about-authorizations test is the weakest one. It calls `shouldOverrideUrlLoading` with a made-up `https://example.invalid/download_referral_pdf`. That only proves the web view client reacts to a URL containing that fragment. It does not prove the bundled page has such a link. If the anchor in the HTML were renamed or dropped, the test would still pass while members lost the download.

I want each web view check to go one step further: take the URL the view was given and confirm the page behind it exists and parses. These pages are local assets under `file:///android_asset/`. A small static helper can strip that prefix from `Uri.parse(url).getPath()`, open the rest through the activity's `AssetManager`, and hand the stream to jsoup with the URL as base. Using `getPath()` matters for the formulary viewer, whose URL carries the PDF address as a query string. The path then resolves to `pdfviewer/index.html` alone. Passing the URL as base lets `absUrl("href")` return a full link. So the referral test can select `a[href*=download_referral_pdf]` from the real page and feed that to `shouldOverrideUrlLoading`, rather than hard-coding one. The helper assumes the URL really is under `/android_asset/`. That holds for every call I plan, and an error there would surface loudly anyway. The home tests get the same kind of page check, so both suites read assets the same way.

For immunization sharing, the path is: tap `ask_iehp` on that tab, which shows a `WebViewDialogFragment` preview, then click its `img_share`. That first asks for storage permission, so I assert the request action. Then I deliver a grant to `ImmunizationRecordFragment.onRequestPermissionsResult` with request code 9909. The next started activity is a chooser, so the real share intent sits in `EXTRA_INTENT`, with the file in `EXTRA_STREAM`. I read the bytes through the content resolver, as a receiving app would. I extract page one's text with iText's `PdfTextExtractor`, and check it has Maria Lopez's name, her member ID and her birth date. I leave that provider stream open on purpose. Closing it under Robolectric needs `java.io` opened to it, and a comment should say so, so nobody "fixes" it.

The formulary test signs in as the Covered California member. It taps `layoutFormulary`, then `button`, and asserts the exact pdfviewer URL wrapping the plan's `Formulary.pdf`. The remote PDF is not fetched. I only confirm the local viewer page parses. In the authorizations test I also tap `ipa_section` and check the dialog's web view loads `iehp-memportal-webviews/about_en.html`, and that the asset is there.

These tests bring in libraries the file has not used before: jsoup for the HTML and iText for the PDF. Both need to be on the unit-test classpath, so the build file still needs a look. I also need the matching imports, including `Uri`, `InputStream`, `IOException` and `assertTrue`.

Taken together, the tests should pin down four things. The shared immunization PDF carries the member's identity. The formulary and IPA views load the exact asset or viewer URLs. Those assets exist. The referral download goes through a link that is really present in the about page.